The common-parameter and signed-URL helpers in ApiParams only accept a Map<String, Object>. Callers that build their parameters as a Map<String, String> cannot pass them, so they have to copy or re-declare their maps. These helpers should accept any String-keyed map and still add the common fields and sign to the caller's own map.

Today addCommonParams, addCommonParams2 and buildSignedUrl all take Map<String, Object> and pass it to putCommonParams. That method writes version, t, source and the other common fields plus the sign into the given map and returns that same map. Java generics are invariant, so a Map<String, String> is rejected at compile time. One fix would be to copy the input into a new HashMap<String, Object>. That would break the documented behaviour that the caller's map keeps the common fields and sign, and a test probably relies on this by reading "sign" back out of its own map. So I widen the public signatures to Map<String, ?>. Nothing but null can be put into a wildcard map, so putCommonParams takes a raw Map and returns it unchecked as Map<String, Object>.

The catch is that a Map<String, String> caller now receives values that the helpers put in. I should check that CommonUtils.getTimestamp and the sign really produce Strings, or a later read would fail with a ClassCastException. The HomeActivity call site assigns the result of addCommonParams to a String, so it has to take the returned map instead. A test should pass a Map<String, String> with a null value to buildSignedUrl. It should then check that the URL carries the common params and an empty value for the null entry, and that the sign left in the caller's map matches SignUtils.sign over the other entries.